Across the app, the import of com.calvero.sdk.user.Constant sits at the end of each file's import block, below the okhttp3 and other third-party imports, rather than beside the other com.calvero imports. It should be grouped with them so import blocks read consistently. Separately, the ChangePassWordActivity comment about the masked input type cites raw numbers where the named flags would be clearer.

In ChangePassWordActivity, and in many other activities and fragments, the Constant import was apparently tacked on below okhttp3 and, in some files, below org.greenrobot.eventbus. It works, but it breaks the grouping: the project imports, com.calvero.sdk.MdApp among them, come first, then java.io, then third-party libraries. I'm moving the import up beside MdApp, or beside BaseActivity and BaseFragment where those are the last project imports, in each Java and Kotlin file. I'm not going to run an optimize-imports pass. That would also reorder lines nobody asked me to touch. A hand move stays a pure relocation with no change in behaviour, so a normal build is all the check it needs.

While I'm in this file I'm also tidying the doc comment above the show/hide password toggle. It spells out 129 as TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128). I'm rewording it to name only the flag combination, so it reads in terms of the constants rather than magic numbers. The rest of the comment stays as it is: any other input type counts as shown, and a selected showxmm1 means the text is visible.